The map's exhibitor search does not work. When you search the exhibitors that have a landmark, by company name or by booth number, exhibitors that are on the map do not show up. Searching for "Lakeside" on the Congress Centre ground-floor map should list Lakeside Apps. Tapping it should bring you back to the map, scrolled to that exhibitor's landmark. Without this, users cannot find a stand on the map by searching.

Both exhibitor-with-landmark queries in Exhibitor work the same way. One filters by company and the other, probably, by booth number. Each inner-joins Landmark on Landmark.TableId = Exhibitor.ExhibitorId and keeps only active exhibitors. Each then requires Landmark.TableReference to equal Database.TABLES_INFO.TABLES.Exhibitors.getObjectName(). That value is the object name of the table-info entry. It is probably not the string the landmark rows actually store to mark a landmark as pointing at an exhibitor. So the join matches nothing, and the search finds nothing. The fix is to compare against Landmark's own exhibitor reference, Landmark.TABLE_EXHIBITOR. That keeps the filter tied to how landmarks are keyed. I still need to check that this value matches what the landmark data holds. I won't change the table-info object name instead, because other code probably depends on it.

Both the name query and the booth-number query need the same change, or one search scope stays broken. The rest of each query stays as it is: the join, the qmActive filter, the two LIKE patterns and the ordering by lower(company). A test should open the ground-floor map and start the exhibitor search from the map's button. It should then check three things. A query of "zzz" shows "No results found". "Lakeside" lists only Lakeside Apps. Tapping that row finishes the search with a result, and the map then loads scrollToElement('L02_Exhibitors_X02'). That last check confirms the row's _id is the landmark's id.